In the unrolled generate-for (GenForP) branch of makeMethodV, the local that holds the per-step increment is called `aka`. That name says nothing about what it holds and makes the emitted Verilog increment logic harder to follow. It should get a name that reads as the loop's increment, with no change to the generated output.

In makeMethodV's GenForP path, a string is built that is either `upto` when `step` equals "1", or `step*upto` otherwise. It is used twice. The first use is in the emitted line that advances `loopVar` by that amount when `en#` is asserted. The second is in `tsA`, which rewrites the loop condition by replacing `loopVar` with `loopVar+` that amount. The variable is named `aka`, which is unclear and hides that it is the increment applied each cycle. I am renaming it to `finc` (for-increment) so both uses read as what they are.

This is a pure local rename inside one block, so nothing outside it needs updating. The strings passed to `line.addV` and the value of `tsA` stay character-for-character identical. A check should confirm that the generated Verilog for a GenForP loop is byte-identical before and after. It should cover both a `step` of "1" and a larger step, so the `step*upto` form is exercised as well.